The settings dialog and the code that drives it, the settings modal and the chart settings panel, no longer agree on how the dialog is attached to a dock, refreshed, pointed at an item, and raised. The modal needs to detach the dialog through one consistent call, and to bring the dialog forward and give it focus once it is visible. Every hide, test-mode and dispose path must still leave the dialog holding no dock reference, so a hidden dialog never keeps a dock alive.

Today the dialog drops its dock in five places: the hide path, the test-mode secondary dialog, the non-FOYO dispose branch, the reuse of `secondaryDialog`, and the `dispose()` override. Each calls `setDockPanel((TabbedDockPanel) null)`, with a cast that probably exists to pick one overload. The modal now speaks of a context instead: `setContext(dock)` to attach and `setContext((TabbedDockPanel) null)` to detach. I am moving the dialog's own detach calls to that same entry point, so there is one way to clear the reference rather than two names that could drift apart. I drop the cast here. That assumes `setContext(null)` resolves to a single overload; I still need to check that it compiles cleanly against whatever declares it.

The modal also calls `window.bringToFront()` once the window is visible. I am adding that method to the dialog as `toFront()` followed by `requestFocus()`, so callers get raise and focus in one call. The same rename work renames the dialog's configure, refresh and select calls as the modal now uses them. The panel's group calls move to `switchWindow` and `getLastClickedGroup` on its data model. Those are in other files and need a matching look.

I am also keeping the content pane as a `JPanel` field, `mainPanel`. A field initializer runs after the superclass constructor, so the pane exists by then. However, if `BaseDialog` installs a content pane that is not a `JPanel`, the cast will throw; that needs a check.

Tests should pin down a few things. After `dispose()` and after each hide path, the dialog holds no context. Building the dialog does not throw. `bringToFront()` on a visible dialog raises it without error.